SaveFileFunction and its neighbours refer to coroutine and function types by opaque package names: functions.Function2, a hand-built BlockFlow, and a DispatcherHolder.EMPTY with a magic -2 capacity. Please switch them to the standard Kotlin and kotlinx.coroutines types so the flow wiring is readable and maintainable.

Right now invoke casts the argument to File and builds a DescribeImageCoroutine from it and the useCase. It then constructs a BlockFlow with DispatcherHolder.EMPTY, capacity -2 and BufferOverflow.SUSPEND. The continuation is ignored, so the call returns a cold flow without running the block. The -2 and the empty context are probably just the defaults a channelFlow builder would choose. Spelling them out by hand hides that and ties this class to the internal flow type. The sibling classes are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and Dispatchers.getIO(), so this file should use the same standard names.

I'll import kotlin.jvm.functions.Function2 and return FlowKt.channelFlow(block) rather than keep the BlockFlow constructor with its literal arguments. The builder's defaults should match what is passed today, but I still need to confirm that the default buffer is the same as the -2/SUSPEND pair. DescribeImageCoroutine also has to fit the block parameter type channelFlow expects, which needs checking. The class comment should say "channel flow" instead of BlockFlow. A test should check that invoke returns a Flow without running the block, and that collecting it emits what DescribeImageCoroutine sends.